A client GET stalls when the server ends the operation with a code other than OK, such as Not Implemented or Not Found. The client sends nothing more, the next read blocks, and the session never frees. Any final reply, OK or not, should end the body and free the session for the next request. The operation should also report the server's actual code through getResponseCode.

Right now the GET reader loop in ClosableConnection only treats OBEX_HTTP_OK as the end of the operation. On OK it clears the session's operation, marks the end of the body and leaves packetLoop. On OBEX_HTTP_CONTINUE it sends an empty GET-final packet to pull the next chunk. Any other code falls through both branches. Nothing is sent, the body never ends, the session keeps the operation, and the loop waits for a packet that will never come. So a reader blocks forever, and the session cannot take the next request. I'll flip the test. CONTINUE is the only code that asks for more, so every other code is final. In that branch I'll call op.setResponseOpcode(code) so the caller sees the server's real result, then clear the operation and mark the end of the body as before. Listing each error code on its own would be fragile.

The server side is being changed to reply with the handler's result rather than a fixed OK, so non-OK finals will really arrive. The test should do a GET against a handler that doesn't override onGet. It should check that read returns -1, that getResponseCode is OBEX_HTTP_NOT_IMPLEMENTED after close, and that the session still serves setPath and delete afterwards. The I/O error path stays as it is.